In buildDirections, the local array holding the cosine and sine of π/featherSegments is named vS, which gives no hint that it is a rotation applied to each base direction. Readers have to work the math out by hand. The method should read clearly, with exactly the same output.

buildDirections makes 2·featherSegments unit vectors. The i-th base vector lies at angle i·π/featherSegments. Each one is then combined with the pair cos(π/featherSegments), sin(π/featherSegments), currently stored in vS, to get its final direction. That pair works as a fixed rotation. I'll rename vS to rotation and leave the arithmetic alone. I'm not adding a helper or switching to atan2-style angle sums, because that would change the floating-point results and go beyond a readability fix. The edge cases stay as they are: a featherSegments of zero divides by zero and yields an empty array.

The rename is local, so nothing else in the file refers to vS. The same clean-up applies in ColorSliderView.updateShader, where the gradient stop array should be called positions instead of scale, since LinearGradient reads it as stop positions. A test should check that buildDirections returns the same vectors for a few segment counts.